The marketing-type menu screen no longer builds. The hosting activity, the paged product adapter, the marketing-type view model and the shared general dialog helper have all changed their public names and signatures, and this fragment still calls the old ones. The fragment needs to work with those APIs as they are now. Nothing the user sees should change: the save/edit button labels, the toolbar count, drag-to-sort, selection editing, the empty-state handling and all error, confirm and success dialogs should behave as before. Until then, no build that includes this screen can ship.

Right now the fragment talks to its collaborators through names they no longer expose. On the activity it calls showEditButton, setEditButton, setProductCount and setOnEditButtonClickListener. On the adapter it assigns the listener and itemTouchHelper properties directly. On the view model it reads productLiveData and productListResult. It also calls showGeneralDialog with the older parameter names: iconBottom, primaryButtonText, secondaryButtonText, titles, titleSecondaryButton, primaryButtonAction and secondaryButtonAction. Sibling fragments are being moved to the same vocabulary. For example, the category list now calls showGeneralDialog with message, primaryButtonTitle, style, onConfirm and onDismiss. So what I'm doing here is alignment, not a new feature.

The mapping is mostly one to one. On the activity, showEditButton(false) becomes setSaveButtonVisible(false), setEditButton becomes updateSaveButton with the same (visible, label) arguments, setProductCount(count) becomes setToolbarTitle(count), and the edit-click hook becomes setSaveEditClickListener. On the adapter, the listener and touch helper go through setListener and setItemTouchHelper, and pageType is still assigned directly. On the view model, the observed sources are getProductLiveData() and menuListResult. In the dialog calls, iconImage, primaryButtonTitle, secondaryButtonTitle, style, titleSize, onConfirm and onDismiss take the place of the old names. I'm keeping every string constant and the size value 25 exactly as they are, so the dialogs look the same.

I'm renaming at each call site instead of adding compatibility wrappers on the activity or a shim around showGeneralDialog. Wrappers would keep two vocabularies alive while the other screens are already moving off the old one, and they would hide mismatches that the compiler can point out for me today. With named arguments, a wrong mapping, such as onDismiss where onConfirm belongs, is easy to see in the delete-confirm dialog and the discard-sorting dialog. Those are the two places that use both callbacks.

Two spots need more than a rename. First, uiEvent no longer emits a Boolean, so the empty check becomes a type test against PagingEmpty. The existing comment says a null event counts as a non-empty list, and a null value fails the type test, so that behaviour holds. I still need to check what other event types uiEvent can emit, because any of them now counts as non-empty. Second, extractProductIds probably returns a looser list type than addProductsToMarketingType accepts, so I'm casting the result to List<String>. That cast is unchecked for the element type. It would be worth looking at whether the view model can return List<String> directly, so the cast becomes unnecessary.

The rest of the fragment's logic stays as it is. That covers the mode strings, the pageType values 1, 2 and 3, which sets are cleared when, and the finish-on-confirm path when the sorted list differs from mMenuList. The onDestroy path still resets paging and hides the save button. The one thing to confirm is that setSaveButtonVisible(false) really hides the button the way showEditButton(false) did.

A test should check that entering and leaving edit or sorting mode passes the cancel and edit labels to updateSaveButton, and that the toolbar title receives the product count. It should check that a PagingEmpty event shows the empty add buttons, and that null or any other event does not. For the dialogs, it should check that the confirm callback runs the delete or the finish, while dismiss only closes the dialog. Tapping the save/edit button should still clear selectedProducts and toggle according to mode.